The 4:3 list-item image ratio is hardcoded separately in every list adapter: order, product, home, shop, activity and remark lists. Changing the list thumbnail ratio means hunting down each copy, and any copy that is missed leaves that list looking different. The ratio should be defined once and shared by all list adapters.

In OrderListAdapter, when a row is first inflated, the view holder's SimpleDraweeView gets setAspectRatio(4.0f / 3). This runs only in the inflation branch, and recycled rows keep the ratio. Product, home, shop, activity-recommend, home-recommend and my-remark adapters repeat the same literal in slightly different forms: 4.0f / 3, 4.0f / 3.0f, and a local float ratio = 4.0F / 3. No single value ties them together, so the lists can drift apart.

I'll point every one of these call sites at one shared list-item ratio nested under the global constants, imported as ImageRatio.LIST_ITEM. A per-adapter field or a dimension resource would keep the duplication or add needless lookups. The constant must equal 4/3 as a float so that nothing renders differently. The call stays in the inflation branch, so recycling behaviour is unchanged. The new constant's value still needs a look to confirm it is 4.0f / 3, and a simple test can assert that value.